JSON serialization across the app goes through several differently named wrappers (JsonMapper in various packages, i_2), each with its own argument order and method names. We want every place that passes objects as JSON in fragment arguments, intents and stored preferences to use Gson directly, so the handling is uniform and the code is easier to read.

In this fragment, newInstance puts the edited A2AAccount into the "account" argument with mode 2, using JsonMapper.toJson(account, A2AAccount.class). onCreateView reads it back with JsonMapper.fromJson(A2AAccount.class, string), which takes the class first. MakeTransferFragment does the same work through i_2.c, and EmailUpdateConsumer goes through i_2.g. Having several wrappers with reversed parameter order makes the call sites error-prone. The wrappers probably sit on top of Gson anyway, so calling Gson directly removes a layer. The one thing to watch is that Gson's fromJson takes the string first and the class second.

The JSON has to round-trip between writers and readers that are all moving to Gson at once. That covers AddA2AAccountDetailsFragment writing "A2AAccount" and MakeTransferFragment reading it, and the "email" and "alerts" arguments in the contact-info fragments. For a null argument string, Gson.fromJson returns null, so the MakeTransferFragment comment's expectation that a missing to-account leaves toAccountArg null should still hold. Where reads are wrapped in try/catch for JsonSyntaxException, the catch still applies. A test should serialize an A2AAccount through newInstance, confirm onCreateView restores an equal account, and confirm the "account" argument is removed afterwards.